The news list's item providers each return a bare number from getItemViewType (0, 1, 2, 3, 5, 7), and that number has to match whatever item type NewsListEntity reports for the row. Nothing ties the two together. If one side changes, rows quietly go to no provider or to the wrong one. The video row also passes a bare 0 as the player's screen mode, and the fragment compares against a bare 1 for fullscreen. I want these values to read by meaning and come from one agreed source, so provider and entity cannot drift apart. Display behaviour must stay exactly as it is.

In the video item provider, getItemViewType returns 5. The comments in its sibling providers spell out the rule. A provider's type must differ from every other registered provider, and for ad rows it must match NewsListEntity.getItemType, or the row finds no provider. That rule rests entirely on the numbers agreeing by hand across the text (0), small-right (1), large (2), two-image (3), video (5) and ad-picture (7) providers and the entity. The cause is plain duplication of magic numbers. The fix is to have the entity own one named constant per row kind and have every provider return that constant. For this file that is NewsListEntity.VIDEO. I am not adding a registry or an enum. The adapter API wants an int, and named int constants on the entity keep getItemType and the providers reading the same value with no extra machinery.

The same cleanup applies to the player. videoPlayer.setUp takes a screen mode as its third argument, and the provider passes 0. NewsListFragment's scroll handler compares CURRENT_JZVD.screen to 1, and its comment says 1 is fullscreen. Jzvd already exposes SCREEN_NORMAL and SCREEN_FULLSCREEN, so I import cn.jzvd.Jzvd and use SCREEN_NORMAL here. The fragment uses SCREEN_FULLSCREEN. The values are probably the same 0 and 1 the code relies on today, but that is worth a quick check in the library.

There are some smaller tidy-ups in the same pass. The (String) null cast in the Glide poster load can go. The conditional's other branch is a String, so the expression is already typed String and the same load overload resolves. The null still clears a recycled poster, as the comment requires. The temporary linkCornerName local folds into the getCornerName call. For the shape backgrounds I pass 0 and 1 to DrawableUtils.createShapeDrawable instead of GradientDrawable.RECTANGLE and OVAL. Those are the values the framework constants hold, so the ad tab stays a rectangle and the corner tag stays an oval. The GradientDrawable import then becomes unused and is dropped. I'll look at DrawableUtils to confirm that it treats those ints the same way.

A few edge cases need care. getCoverImages() and getNewsType() must still be non-null, as the comments say, and nothing here changes that. The video-style branch that shows the title either in the player or below it is untouched. The key risk is the constants themselves. NewsListEntity.getItemType has to return exactly the same constants, and no two constants may collide. Otherwise a row kind is misrouted or dropped. The same switch has to happen in TextItemProvider, SmallImgRightItemProvider, LargeImgItemProvider, TwoImgItemProvider, AdPicItemProvider and whichever other providers are registered, including ThreeImgProvider. The payloads loops in those files happen to name their local viewType, which is confusing next to real view types, so I rename it to payloadType.

A test should pin down that each provider's getItemViewType equals the type the entity reports for a matching row, ad rows included. It should also check that all registered providers return distinct values. Separately, the video provider should set up its player in normal screen mode, and the fragment's scroll release should still skip a player that is fullscreen.